Swiping sideways on the start page should move between its pages (history, left screen, speed dial, search) as soon as the app is up, with the page dots following. Today swiping is only enabled when the background fade-in ends, so it can be unavailable.

In the fade-in listener, onAnimationEnd calls StartPageController.enableInteraction and then startFadeOut. So swiping is switched on only as a side effect of the background fade-in ending or being cancelled. The comment above it, about the tab being released before visibility is recomputed, doesn't match what the method does. The finished fade-in animation also stays held by the controller, which probably matters if a later fade-in checks for it.

I'll have the listener only drop the finished fade-in, through a new clearFadeInAnimation, and then start the fade-out. A class comment will say that plainly. enableInteraction moves to the startup path in TabEventHandler, in place of the restoreOperaPageState call. I still need to check that page state is restored somewhere else. The test should use real swipes rather than openPage: left from the speed dial to the search page, then right through the speed dial and left screen to history. After each swipe, the dots' selected page should equal the pager's current item.